NotificationFragment no longer matches the application and host APIs it depends on. The database context is now reached as a property on WeldevikApplication, the host listener sets titles through a call that also takes a subtitle, and BaseFragment asks every fragment to release its views. The news screen should compile and behave as before: loading notifications, marking them read and showing the news title.

Today NotificationFragment calls WeldevikApplication.getDbContext() in getNotifications and when it marks an unread notification as read. In onAttach it calls listener?.updateTitle with the news title. These calls match an older shape of the application object and the listener. Other fragments such as SettingsFragment are moving to the newer surface: WeldevikApplication.enabled, setBackupPending on MainActivity, and an override of releaseViews. I am keeping this fragment on the same surface. Both database calls become WeldevikApplication.dbContext. The title goes through onTitleChanged, with the news title and an empty subtitle. I pass an empty string and not some other placeholder because the news screen has no subtitle.

This fragment holds no view references that need clearing at release time, so releaseViews gets an empty override, the same as SettingsFragment. Nothing about offsets, limits, read-status updates or loggedNewsIds changes. I still need to check that onTitleChanged treats an empty subtitle as "no subtitle" and does not render a blank line. A test should pin down that paging still returns notifications, that scrolling an unread item into view persists the read status, and that attaching sets the news title.